When external storage is unavailable, the app cannot start: it expects external cache and files folders to exist when it launches. It should start anyway, keep its cache and downloaded issues in internal storage, and still download issues normally, so readers without usable external storage can use it.

At startup, `TPViewerAppDelegate.onCreate` passes `getExternalCacheDir().getAbsolutePath()` and `getExternalFilesDir(null).getAbsolutePath()` straight into `DataStore`. Android returns null for both when external storage is not mounted, so launch fails with a null dereference before any issue can be read. I plan to keep external storage as the first choice, because existing installs already hold their issues there. When either folder is null, I fall back to `getCacheDir()` and `getFilesDir()`. I am not making internal storage the default, since that would strand the issues users have already downloaded. `AsyncCoverViewLoader` also reads `getExternalCacheDir()` from its context on its own. It needs to use `DataStore.shared().getCacheDir()` instead, so it never works from a null folder. Other direct uses of external dirs still need a check.

The test in `DownloadTest` sets the storage state to `MEDIA_UNKNOWN` through `ShadowEnvironment` and runs the application's `onCreate` again. It asserts that `store.getDocDir()` equals `getFilesDir()`. It then loads the stub server, downloads issue 101 in full, and checks that `101/publication.xml` is a file under the internal files folder. That shows both that launch succeeds and that downloads land in the internal folder.